Several Robolectric test classes each carry their own copy of "launch the app and wait until the main screen's hot menu is built" and "find the hot-menu entry for a page type". The copies have drifted apart: some wait on different views, and one clicks the bare index without looking inside the upper or lower hot menu. I want one shared, consistent way to do both, so every test starts the app and taps hot entries the same way.

WSPageTypesTest.start currently calls AppRun.launchApp. It then waits up to 30000 ms for two things: main_interaction_layout exists, and upper_hot_menu has children. Its tap method rebuilds the cleaned hot menu from WSSettings.defaultSettings and scans for the first entry whose pagetype matches. It then clicks the view with that index, inside upper_hot_menu when the index is below 4 and inside lower_hot_menu otherwise. WSContentListFragmentTest has its own index helper. WSFragmentActivityTest calls main.findViewById(i) directly, without the upper or lower split, and waits only on main_interaction_layout. WSDetailScreensTest, WSLoginTest and WSShareCameraActivityTest each inline their own wait. In WSShareCameraActivityTest the wait comes after the camera permission is granted.

I'll move both pieces into AppRun, next to launchApp. startApp launches, waits 30000 ms for a non-null upper_hot_menu with children, and throws an AssertionError if it never gets there. That way callers don't each need assertTrue. hotEntry keeps the index scan and the below-4 split. Putting them in AppRun rather than in one test class avoids test classes depending on each other. In this file, start and tap become one-liners, and the ViewGroup, WSSettings and WSUtils imports go away.

The combined wait no longer checks main_interaction_layout. I'm assuming a built hot menu implies the main screen is ready. The scan still runs past the end of the array if no entry has the page type, which is the same behaviour as before. The existing page-type tests are what confirm the shared helpers behave like the old local ones.